In the community tab's group screen, network replies that arrive after the user has navigated away (switched tabs, or the pages were rebuilt) crash the app. The same happens across the other tab fragments: a late reply tries to broadcast refreshes, show a toast or alert, or open the group-members screen with no activity attached. Late replies should be handled quietly, without crashing.

Right now the leave-group success path in MyGroupFragment's adapter sends three refresh broadcasts through getActivity(): one for the praise ranking, one for the reduce ranking and "refreshTeamActData". If the fragment has been detached by the time the HTTP callback fires, getActivity() returns null and the first sendBroadcast throws. The members lookup has the same problem. It checks that code1 and code2 are "200" and then calls startActivity with getActivity(), which fails once the fragment is gone. For the broadcasts I'll use mcontext, the context BaseFragment keeps, which the sibling fragments also switch to for their netfail toasts. Broadcasts don't need a live screen, so the ranking and team pages still hear about the change. Opening MembersInSameGroupActivity is different. Launching a new screen from a page the user already left would be surprising, so I only start it while getActivity() is non-null and otherwise drop it silently.

This probably goes together with moving the pagers in ThirdFragment and FirstFragment onto getChildFragmentManager(), so child pages are torn down with their parent. That makes late callbacks more likely, and it's one reason BaseFragment.showAlert now checks for null. A test should detach the fragment before the reply arrives and check that there is no crash, that the broadcasts still go out, and that no activity is launched.